The CollegeJobsTest check that walks up from the "科研交流：真实世界研究的设计要点" row to its list item spells out the fully qualified RecyclerView class name inline. That is out of step with the rest of the imports and makes the condition harder to read. The test should read cleanly and keep the same behavior.

In the test, after `StartApp.step("back")`, the code finds the view holding the article title. It then climbs parents until the parent is a RecyclerView, so that `tv_look_num` can be looked up within that one row. The loop condition writes `androidx.recyclerview.widget.RecyclerView` in full, while every other framework and library type in the file comes in through an import. It works, but it is noisy and does not match the rest of the file.

I'll add an import for `androidx.recyclerview.widget.RecyclerView`, placed in its own group between the android and com imports, and use the short name in the loop. I should probably check that no other `RecyclerView` is imported in this file, since that would make the short name clash. Nothing else changes. The assertion that the look-num text contains " · 1点赞 · " stays as it is, so the test should pass or fail exactly as before.